The cheque image decoding in the corporate cheques view calls the reactive stream API through opaque short names such as g.a.c_2 and g.a.b0.a_2, so nobody can tell which stream type, schedulers or subscriber it uses. The code should name these real library types so it can be read and maintained.

decodeChequeImages builds a stream over imageSet. Each map is decoded from Base64 in the background, with the app logo used as a fallback, and the results go to a subscriber. The logic is fine, but the source type, the background scheduler, the main-thread scheduler and the subscriber class all appear as unclear names. From the way they are used, they are probably Flowable.fromIterable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSubscriber. The same substitution is being made across other files: the Observable-based attachment readers, the event bus calls and the Gson annotations.

I will only replace those qualified names. I will leave the short method calls (k, f, h, i and the overridden b) and the lambda body exactly as they are, so behaviour does not change. The h call keeps its false and 10 arguments. A test should check three things: decoding runs off the main thread, bitmaps arrive on the main thread in input order, and a null map yields the logo bitmap.